The task generator's factory methods throw TaskGenerationException with bare numeric codes such as 110033, so a reader cannot tell which failure a code means without looking it up elsewhere. Each throw site should refer to its error by a readable name, with the same error behaviour as now.

In WriteView, the factory's default branch handles a write model type it cannot map to a concrete view. That branch throws TaskGenerationException(110033, …) with the qualified record def name as the only argument. The same pattern recurs in the siblings: 110030 to 110035 for the write/read model and view factories and the map model/view builders, plus 110015 and 110020 in TaskModel. A literal at the throw site says nothing about intent and makes the codes easy to mistype or to reuse by accident.

I'll reference a named constant from TaskGenerationConstants in the messageresources package and add the import here. It must keep the value 110033, because the message lookup is probably keyed on that number, so the constant's definition still needs checking. The argument array stays the same. A test should force the default branch and assert that the exception carries code 110033 and the record def name.